Looking up the token at a source offset gives wrong answers. An offset in whitespace between tokens should yield no token, and an offset inside a token should yield that token. Once that works, a package declaration's start must still be found at its `package` keyword, even with whitespace before the name.

Today `getTokenAt` calls `tokenArray.offset2index(offset, false)` and returns whatever token sits at that index, so an offset in a gap probably maps to a neighbouring token. I am switching the call to `offset2index(offset, true)`, taking the first token that ends past the offset. I also require that token's start to be at or before the offset, so gaps and offsets outside the text give null. The test should pin this down: offset 0 gives the first token, an offset on the `count` identifier gives its start and an end five chars later, and `DEMO.length()` gives null.

That breaks `JavacPackage`'s start lookup. It walks back from `startOffset - 1` and returns `startOffset` at the first null. With real nulls for whitespace, the space between `package` and the name would stop the walk at once. So the loop must skip null offsets and return only on a 125 token. If no such token exists, the loop now runs to offset 0. I still need to check that the code after the loop returns `startOffset`, as the comment says.